The player control interface has a method named for playback errors, and its doc comment says "视频播放错误". The video view calls it in normal flows too: when a new video starts playing, when the user taps replay, and when the next-episode countdown ends. What it does is hide panels and popups and zero the time and progress. The name misleads anyone reading these calls. It should be renamed to match that behaviour, with no change to what it does.

Right now `CCVideoView` implements `PlayerControl.onError()` by hiding `functionLayout`, dismissing the other seek-helper popups through `seekHelper.dismissOthers(null)`, and resetting the total time view and the seek bar. Inside this class it is called from `setPlayingVideo` before the new title and duration are filled in, from the replay click handler before `playerListener.replay(true)`, and from the countdown-end path before `playerListener.replay(false)`. None of these is an error. The comments around those calls already describe a reset ("clears any error, restart or next-episode panel and resets the time and bar"), so the name is what's wrong, not the logic.

I'm renaming the method instead of adding a separate reset method that `onError` would call. A thin alias would keep the misleading name on the interface and give two entry points with the same meaning. So I rename it on the `PlayerControl` interface, rewrite its Javadoc to say it hides panels and popups and zeroes time and progress, and update the `@Override` and the three internal call sites. The comment in `setPlayingVideo` says the seek bar keeps the value left by the reset when the duration is zero, so it needs the new name as well.

Other implementers or callers of `PlayerControl.onError()` elsewhere in the project still need a look. A rename on the interface breaks them at compile time, which at least makes them easy to find. Behaviour stays the same, so no existing test should change beyond the name. A useful test would call `setPlayingVideo` with a zero duration and check that the seek bar is 0 and the function layout is hidden.